Tapping the search action in the business list, or submitting the create-account form, can crash the app while it hides the soft keyboard, because sometimes no view in the activity holds focus at that moment. The keyboard should still hide reliably, without crashing, whatever currently has focus.

In the business list search handler the code stores the search text in BusinessContext and then hides the keyboard using activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus. That can happen after the field loses focus or when the action fires from a view that cannot take focus. The chained call then throws a NullPointerException before the server URL defaults are filled. The create-account controller does the same thing with getActivity().getCurrentFocus().

The handler already receives the view v that triggered it, and that view is attached to the same window. So I pass v.getWindowToken() to hideSoftInputFromWindow in both places. A null check would also stop the crash, but it would leave the keyboard showing in exactly the case where nothing has focus. Using v hides the keyboard whether or not anything has focus. A test should trigger the action with no focused view and check that there is no exception and that the rest of the handler still runs.